The shared button state carries a flag that only the device admin apps entry uses, and its title field has an odd, inconsistently named parameter. Every button preference should build its state the same generic way, with the count shown only through the summary.

Today `DeviceAdminAppsPreference` builds its initial `ButtonUiState` with `hasNumberOfAdmins = false` and a `TitleResourceId` pointing at `pref_deviceAdministration`. Once the admin count loads asynchronously, it calls `emitUiState` with a copy that sets both `hasNumberOfAdmins` and `summary`. That flag is specific to this one screen but lives in the shared button state, so every other button (device administration, TTS output, the assistant entry) has to carry it. I'm dropping it from this preference and renaming the title argument to `title`, so the async update only replaces `summary` and `copy` keeps the title.

The `Navigate` construction changes to the positional form with an explicit null third argument, matching the other factories that build it. Any UI code that read `hasNumberOfAdmins` probably needs a look, since the summary now has to carry that meaning on its own. A test should pin down three things: the initial state shows only the title, the emitted state keeps that title and gains the summary, and a click navigates to "DEVICE_ADMIN_APPS".